Disposing the Observable returned by `prepend` does not stop anything. The suspend block keeps running, and both the block's stream and the source stream keep emitting into a dead emitter. Subscriptions leak past screen teardown. Disposing the result should stop all of that work.

Right now `prepend` builds an Observable with `Observable.create`. Inside it, a `GlobalScope.launch(Dispatchers.Main)` coroutine runs `block()` and subscribes to the Observable that comes back. The source `this@prepend` is subscribed directly. Neither the Job nor the two Disposables are kept anywhere, and no cancellable is set on the emitter. Disposing downstream therefore has no effect on the coroutine or on either upstream subscription.

I want to keep the Job and collect both subscriptions in a `CompositeDisposable`. Then `setCancellable` can cancel the job and dispose the composite. One edge case is when disposal happens before the coroutine has added the block's subscription. A disposed CompositeDisposable disposes anything added to it afterwards, and cancelling the job should also stop a pending `block()`, so that ordering is covered.

Errors and completion are still not forwarded, only `onNext`. I am leaving that as it is here. A test should check that disposing the result cancels a suspended `block()` and stops emissions from both streams.